When the phone plays a song whose length is not a whole number of seconds, it stops the song and moves on to the next one before the song is really finished. A track of 2.5 s is cut off around the last whole second. The phone should keep playing each song until its own media player reports the end, so that no tail of a track is lost.

The local player test gives every sample file a length of 5000 ms. Because that is a whole number of seconds, the test cannot notice if the phone's player decides a song is over from a duration rounded down to seconds instead of waiting for the MediaPlayer to complete. The behaviour suggests that something in the phone's renderer, probably its position or duration tracking, works in whole seconds and ends the track once position reaches that truncated length. The other approach the code invites is to round the duration up or add a margin, but that only moves the error around. Ending the track on the media player's completion event, and keeping the millisecond duration for reporting, is the right fix. I still need to check where the truncation happens and what depends on second-precision values.

For the test, I change the media info provider to 2500 ms so the length is deliberately fractional. After the volume checks, the test waits until the player's current position is at least 2100 ms. It then asserts that the data source is still Chime.wav, which proves the phone did not jump ahead at 2 s. Only then does it seek to 2400, near the real end, and expect Morning Walk.mp3 to start playing. The existing seek to 4900 no longer fits the shorter length and becomes 2400.